Tests that need to hold a key across several frames, or drag a finger across the screen, each build raw Android KeyEvents and MotionEvents themselves. The tests should be able to express held keys and drags through the game host's own input vocabulary by key name, as they already do for single key presses and taps.

Right now PlayTest has a static hold helper that dispatches ACTION_DOWN on the host's view, runs the given number of frames, dispatches ACTION_UP, and then runs one more frame. PlayRulesTest borrows that helper and also has its own private touch helper that builds a MotionEvent with the touchscreen source. The joystick check strings that touch helper together with host.frames by hand. Meanwhile GameHost already offers key("ENTER") and tap(x, y). That leaves the tests mixing two styles, with Android keycodes leaking into game-level assertions. So I'm moving held input into GameHost as hold(name, frames) and drag(fromX, fromY, toX, toY, frames). Hold is keyed by the same names key() uses. That way every test gets them and the android.view imports can go.

The harder part is keeping timing close. The old hold gave N frames down plus one frame after release. The old drag did down, move, ten frames, then up, with a frame after each touch event. The new drag call takes 15 frames, so I should check that the ship still moves more than 10 px right and more than 4 px up. Once the finger lifts, joystickX must still go back to -1. Other tests probably still use the removed helpers and need a look.